A few names in GameApplication say something other than what the code does. The folder-expiry threshold is called "an hour" while its value is a full day, and the memory-reporting method has an unclear name. This misleads anyone reading or changing the cleanup and diagnostics code. The names should match the behaviour, with nothing about that behaviour changing.

The cleanup code compares the folder's lastModified time against System.currentTimeMillis(). When the difference exceeds 86400000 ms it deletes the old path and recreates it. That value is 24 hours, but the local holding it is named anHour, so a reader could reasonably "fix" the number to 3600000 and silently change how often the folder is cleared. I'm renaming the variable to oneDay and leaving the value and the strict greater-than comparison exactly as they are. The method getmem_SELF uses ActivityManager to look at running process info. Its name is hard to parse, so I'm renaming it to printMemInfo to describe what it does.

Since getmem_SELF is public, every caller has to move to the new name. UpdateHandler's case 4 calls it and needs updating, and the rest of the project should be searched for remaining references. Neither rename changes behaviour, so the main check is that the project compiles. An existing expiry test, if there is one, should keep passing unchanged.